In the photo adjustment screen, two things go wrong after a failure. If the image picker cannot be started, the "Loading Image ..." dialog stays on screen with nothing to close it. If pressing Next fails partway and the user presses it again, captures from the failed attempt are still held. Next should then return only the current two captures, in order, and a failed picker launch should not leave the screen stuck behind a spinner.

Both picker entry points show pickProgress through ProgressDialog.show and then call imageChooserManager.choose(). The dialog is normally closed by the chooser callbacks, but if choose() throws, the catch block only prints the stack trace, so the dialog is never dismissed. I'll dismiss pickProgress in each catch. Since the dialog is assigned before choose() runs, pickProgress probably refers to the current dialog there, though the other callbacks that dismiss it still need a look. The same fix goes into the picker methods of the other screens that use this pattern.

In onNextBtn, the array is filled from hideFirstImage and hideSecondImage, and index order matters. An earlier call that threw partway leaves entries behind, so a retry appends after them and the indices shift. I'll clear array at the start instead of trying to undo partial state inside the catch. A test should press Next after a forced failure and check that index 0 holds the first capture and index 1 the second. It should also check that the dialog is gone after choose() throws.